The gallery activity and the big-image viewer render zoomable pictures through an in-house copy of a subsampling image view. That copy is a burden to maintain. They should use the maintained upstream library instead, and local image files must still open and zoom exactly as before.

Today TruckFriendsShowGalleryActivity imports ImageSource and SubsamplingScaleImageView from com.laragimage.view. When a download finishes, it calls imageView.setImage(ImageSource.fromPath(fileUrl)), or shows the "图片加载失败" toast if the view or the URL is missing. BigImageViewer uses the same classes. For files whose name ends in "big" it decodes a bitmap scaled to screen width. Otherwise it hands the path over with fromPath. Its Glide thumbnail callbacks also pass bitmaps in.

Switching to com.davemorrissey.labs.subscaleview is mostly a matter of changing imports. The upstream ImageSource has no fromPath, though, so I use ImageSource.uri. It probably turns a bare filesystem path into a file URI, but I need to confirm that for paths starting with "/". ImageSource.bitmap maps across directly.

Beyond Java, layout XML that names the old view class probably needs updating, and so do the build dependency and any other callers. The old package should then probably go.

A test should open a downloaded local file in both viewers and check that it decodes and zooms. It should also cover the "big" bitmap branch and the thumbnail placeholder.